The checks are inconsistent about what they call the parameter of `loadSpecificConfig`. The Kotlin checks call it `config`, and AuraH calls it `basePath`. Both names suggest the wrong thing: a config object or a full YAML path. The value is really the check's name, which `configManager.getCheckInt`/`getCheckDouble` use to look up per-check settings. Please make the naming uniform and accurate, so readers and future check authors aren't misled about what the value is.

Every check's `loadSpecificConfig` forwards its single string argument straight into `configManager.getCheckInt` or `getCheckDouble` as the first argument, next to a key like "history-size". The checks pass their name ("AuraE", "AimB", "AuraH", and so on) to the `AbstractCheck` constructor, so the argument is probably that same name. Nothing here turns it into a path. AuraH, in Java, calls it `basePath`, and the Kotlin checks call it `config`. Neither name says what the value is. I'll rename it to `checkName` everywhere. I'm leaving the key strings, default values and casts untouched, so config reading behaves the same.

A parameter rename in Java or Kotlin changes no call sites. One catch: Kotlin overrides whose parameter name differs from the superclass declaration trigger a warning, and named-argument calls bind to the declared name. So the abstract declaration in `AbstractCheck` should probably be renamed too, and any named-argument callers checked. The same rename applies to the other checks I'm not touching here. No test is needed beyond a compile and a check that a check's config values still load, since behaviour should not change.